When a user opens the ordering page from the home tabs, the username and password go into the H5 URL's query string as raw text. A password such as "demo&123" gets split at the "&", so the web page receives the wrong credentials and login fails. Both values should arrive intact whatever characters they contain.

In the "进入下单" case of Main3Activity's click handling, the URL for H5Activity is built by plain string concatenation. getUserName() is appended after "?username=" and getPassword() after "&password=". Characters like &, =, #, + or spaces in either value therefore break the query. An "&" ends the parameter early, and "#" turns the rest into a fragment. The fix is to percent-encode each value with Uri.encode before concatenating. I keep the builder as it is because the base URL already carries a literal query start, and the fixed trailing parameters need no escaping. Encoding the whole URL would mangle its delimiters, so I encode only the two user-supplied values, in both the debug and release branches.

The same "order" URL is built in another activity, so it needs the same treatment. A Robolectric-style test should set the password to "demo&123", click the tab, and assert that the started H5Activity's "url" extra contains "?username=demo&password=demo%26123&". That pins both the encoding and the boundary with the next parameter.